Several things go wrong in the dynamic feed screen. Tapping a user's avatar or an @-mention can open the menu for a different user: the post that was last selected, or nobody at all. When loading a later page fails, retrying skips that page. Deleting a post can leave the list's animations out of step with its data. Pausing or leaving the screen repeatedly resets the same audio row. I want the menu to always target the user who was tapped, retries to reload the page that failed, deletes to update the list cleanly, and audio release to happen only once.

The blacklist check is the main problem. `inBlackListRequest` is fired from three places: the avatar dialog, the @-user dialog, and the item menu. Each passes its own uid. The observer on `inBlackListData` ignores that uid and reads `mSelectItem?.uid`. From the avatar or @-user path, `mSelectItem` may be null, so the dialog never shows, or it may point at an earlier post, so the menu and the report or block action target the wrong person. I keep the requested uid in a field, `mCheckUid`, set right next to every `inBlackListRequest` call, and build the dialog from it. That also removes the dependency on `mSelectItem` in the observer. I considered sending the uid back through the view model result, but that means changing the view model's data type. Storing it in the fragment alongside `mCheckIntention` matches how the intent flag is already handled. Two quick requests could race, but the later tap wins for both fields, so they stay consistent with each other.

For paging, both failure branches call `loadMoreFail()` when `mPage > 1` and leave `mPage` alone. The page counter is probably advanced before the request is sent. If so, the footer's retry asks for the next page, and the failed page is silently lost. I step `mPage` back by one in both the error and the net-failure branch. The first-page branch stays as it is, since it clears the list and doesn't rely on the counter moving. I still need to confirm where `mPage` is incremented, so the decrement doesn't double-count.

On delete, `mAdapter.removeAt(pos)` already notifies the removal. The extra `notifyItemRemoved(pos)` reports a second removal for a row that no longer exists. That can shift or animate the wrong row, or throw an inconsistency error near the end of the list. I drop the extra call.

In `release()`, the current row gets a `payloadAudioEnd` notify when playback is active, then the shared player is released. `mCurrentPosition` is never cleared, so every later call from onPause, onStop or onDestroyView resets the same row again. Setting `mCurrentPosition` to -1 after releasing makes repeated calls no-ops, and I update the onPause comment to say so. The guard in front of the notify has to treat -1 as "nothing playing"; I need to check that it does.

Tests should cover these cases. Tapping an avatar with no selected item opens the menu for that avatar's uid. Tapping an @-user after selecting another post uses the @-user's uid. A failed page 2 followed by retry requests page 2 again. Deleting the last row doesn't crash. Calling `release()` twice notifies the playing row only once.